The test detail screen's activity calls the fragment manager, transaction, action bar, tab layout and tab listener through short, opaque method names (G1, I().a(), p, w, i, Z, S().t, tabLayout.v(0).l(), listener methods a/b/c and so on). These are not the names the AndroidX and Material libraries publish, so the class is hard to read and does not line up with the APIs it depends on. It should use the standard, readable library calls. Behaviour must stay the same: the toolbar, the title, the single "TEST DETAIL" tab, fragment loading with its arguments, and the refresh after a test is added.

Right now this activity reaches every framework object through names I cannot map at a glance. It calls I().a() to get a transaction, then p, w and i on it. It calls G1 on fragments to hand over a Bundle. It uses Z and S().t / x / A for the toolbar and action bar. It uses w, t and d to build a tab, and v(0).l() to pick one. Its tab listener overrides methods named a, b and c. The intent is readable from context, but the names match nothing in the fragment, appcompat or Material APIs I code against, so nobody can check the calls or change them with confidence.

Each call has a clear counterpart given how it is used, and sibling screens in this group confirm most of them. ParentPerformanceActivity already calls getSupportFragmentManager() and setSupportActionBar. Its listener maps c to onTabSelected and tab.f() to getPosition. So p is replace, w on a transaction is setTransition, i is commit, and G1 is setArguments. On the action bar, t(true) is setDisplayHomeAsUpEnabled, x is setHomeAsUpIndicator and A is setTitle. For tabs, w is newTab, t is setText, d is addTab and v(0).l() is getTabAt(0).select(). In the listener, a and b become onTabUnselected and onTabReselected. I am renaming calls one for one and not restructuring anything. Switching to addOnTabSelectedListener or dropping the duplicate setArguments would be tempting, but either would mix a behaviour review into a change meant to keep behaviour identical. The extras keys, the request code 101 and TRANSIT_FRAGMENT_OPEN stay as they are.

There are a few details to keep straight. In replaceFragment, setArguments runs after replace but before commit. It also runs again on a fragment the caller already gave arguments to. That is allowed, because the fragment is not attached yet, and the ordering is unchanged. In onCreate, the title is set inside the extras branch, and that call is not guarded by hasToolbar(), unlike the up-indicator setup. If hasToolbar() were ever false, getSupportActionBar() could be null there. That is how it behaves today too, and it still deserves a look. I also need the listener's three overrides mapped to the right callbacks. Swapping selected and unselected would quietly break tab loading while still compiling.

The same clean-up is under way in ParentPerformanceActivity, PerformanceTabActivity and the new AddTestActivity. I want the method names to read the same way in all of them. PerformanceTabActivity also reselects tab 0 after request 101, so it should end up using the same getTabAt(0).select() call as this activity. Other screens that still use these short names will probably need the same treatment, and that is worth checking across the project.

A test should confirm several things. After onCreate, the action bar shows the title from AppUtils.extraTitle with the up indicator set. One tab labelled "TEST DETAIL" exists. Selecting a tab calls loadTab with that tab's position. The loaded fragment receives TEST_ID, TestDate and AvgMarks in its arguments. A result of RESULT_OK with request code 101 selects tab 0 and puts a TestDetailFragment into R.id.pagerNew.